Stopping the SNMP agent today does not fully clean up. It leaves the alert listener and the agent's MBeans in place. It also releases the MBeanServer even when the agent only found that server and did not create it, such as the platform server. A web app redeploy or a second agent on the same port then fails or leaks. Shutting down should give back the port and the MBeans, leave a found server alone, and let an agent start again.

Right now shutDownJmxAgent stops the SNMP and HTML adaptors and always calls MBeanServerFactory.releaseMBeanServer(server). initialize() reuses the first server that findMBeanServer returns and creates one only if none exists. In the usual web case that first server is probably the platform server, so release drops a server the agent does not own. The listener added to MBeanServerDelegate.DELEGATE_NAME stays attached, and everything the agent registered under its domains stays registered. A second agent then collides with those names. I will record in a flag whether initialize() created the server and release it only in that case. I will remove notifImpl from the delegate and unregister every MBean under the "Adaptors", "AdventNetJMXAgent" and "Services" domains through queryNames, which saves tracking each ObjectName one by one. The adaptor and listener steps are guarded with a null check so a half-initialized agent can still shut down. The method now throws Exception, so callers have to handle it.

AvalinServerStartup has to keep a reference to the agent and the purge timer, and call shutDownJmxAgent in contextDestroyed. The timer needs a cancelTask. A test should start an agent twice on the same port with the platform server present. After each shutdown it should check that the Adaptors domain is empty and that the found server is still listed by findMBeanServer.